When the payment result screen is showing and the user presses Back, the app closes without reporting the result to the caller. If the screen is rotated, the result may be reported twice. The caller should receive the payment outcome exactly once, whether the user waits, presses Back or rotates.

Today `FragmentGoBack` checks for a fragment tagged "finish", the result fragment. If it finds one, it calls `exitActivity()` and returns. That skips `PayResultFragment`'s own `finishPayment()`, which cancels `countdownTimer` and sends "success" or the other outcome through `Common.payResultCallback`. So a Back press closes the activity without reporting anything, and the countdown may still be running. Rather than copy the callback logic into `PayUtils`, I'll cast the fragment found by that tag and call its `finishPayment()`, made public. That keeps one path that reports and exits. I still need to check that `finishPayment` itself leaves the activity the way `exitActivity()` did.

The other gap is the timer when the view goes away. A system back or a rotation that rebuilds the fragment can leave the old timer running, and it would fire a second callback. Cancelling `countdownTimer` in `onDestroyView` handles that. The test should pay, rotate, wait past the countdown, and assert exactly one "success". It should then pay again, press Back, and assert one "success", that the host is finishing, and that nothing more arrives after the timeout.